The first step of the PVI car insurance flow has fallen out of step with the shared model classes. UserInfo now exposes Kotlin properties rather than getter methods, and VehiclePolicy's constructor parameters have been renamed, with seat capacity now an integer. This screen needs to build against those models again while prefilling and submitting the same customer and vehicle details as before.

Right now this fragment reads the saved profile through getUserFullname(), getNationalId() and getUserEmail() to prefill the name, license plate and certificate email fields. Later it rereads the profile to overwrite customerName on the policy it sends onward. It builds a VehiclePolicy with the named arguments email, frameNumber, seats, licensePlate, brandName and customerAddress. The models have moved to property-style fields and new parameter names (customerEmail, chassisNumber, vehicleCapacity, licenseNumber, vehicleBrand, ownerAddress), so these call sites need to follow. I'm keeping the existing behaviour, including the national ID going into the plate field and the profile name overriding what was typed. Fixing either of those is a separate concern.

The one real conversion is seats, which comes from a text field as a String, while vehicleCapacity probably expects a nullable Int. I'll use seats.toIntOrNull() rather than toInt(), so that empty or non-numeric input gives null instead of throwing an exception here. It's worth checking whether the earlier validation already guarantees a number, and whether later steps handle a null capacity. A test should check that a typed value like "5" arrives as 5, that bad input becomes null without a crash, and that the bundled policy still carries the profile's full name when a profile exists.